The map rendering context has no shared place to hold the holiday list that day-dependent map content needs. Components that receive holidays and those that render from them cannot exchange that data. The context should hold the current holiday list and expose it to any part of the map rendering code.

MapContext2 is the ContextWrapper that rendering managers already reach for shared state: the map access, datum, landscape flag, the annotation managers, and the render requester. There is nowhere on it to keep holiday data. Anything day-dependent would have to thread holidays through its own constructor or fetch them itself. I'll create a small CalenderHandler and hold it as a final field that is built at construction, so it is never null. I'll expose it with getCalenderHandler(), following the pattern of getRenderRequester().

The holiday list may be set from one thread and read from the GL thread. So the handler synchronizes both set and get. It stores an unmodifiable copy, which means a caller's later edits to the list it passed cannot leak in. The list starts as an empty list, so callers never see null. A test should check three things: a fresh context returns an empty list, and a set list reads back equal. The third is that mutating either the passed-in list or the returned list does not change what the handler holds.